The chat tests press buttons with performClick(), which fires a view's listener even when a real user could not reach that view. A hidden, disabled or covered button would still pass. Taps should behave like a user's, so the tests catch controls that users cannot actually press.

Today the single-chat test gets the avatar with getAdapter().getView(0, null, messages), looks up R.id.iv_userhead and calls performClick(). That row view is built apart from the list and is never attached or laid out, so the click says nothing about whether the avatar is visible on screen. The card's R.id.btn_chat button is clicked the same way. I want one shared helper in Views. tap() checks that a view is shown and enabled before it clicks. tapIn() takes the list, the row and a child id, so the row is checked in the context of its list. The other tests get the same helpers, and the activities they use are built with visible() so their windows are showing. That makes a per-test check less attractive than a helper every test can share.

The tricky case is the adapter row. It has no parent, so tapIn probably has to attach or measure it inside the list first. Otherwise a visibility check would fail on every row. The dialog probably also has to be showing for tap() to accept btn_chat. Views.dialogWith likely returns a shown dialog, but that still needs a look. The assertions stay as they are: the card still shows 周敏, and the started intent still carries userId 13700000009. The test should now fail if the avatar or the chat button becomes unreachable.